Room queries across the app are built through several differently named wrappers for the same statement-acquisition helper, such as QueryArgs, Query and g0_2. Plan details and the other loaders should all build their SQL queries through Room's own query type directly, so the code reads consistently and is easier to maintain.

PlanInfoLoader currently builds its statement with QueryArgs.build, passing the SQL and an argument count of 1, and then binds planId at index 1 before running it through CoroutinesRoom with a CancellationSignal. Other loaders reach the same kind of statement through g0_2.e or Query.acquire. Each of these returns an object that is handed to a query callable, bound first when the statement has a placeholder, and that is probably Room's RoomSQLiteQuery underneath. Having several names for one thing makes the loaders harder to read and ties them to wrappers that add nothing.

I'll switch the import to androidx.room.RoomSQLiteQuery and call acquire with the same SQL and count. I'll leave the bind call, the cancellation signal and the execution unchanged. I'm swapping the call site instead of adding yet another alias, because the wrappers are exactly what caused the inconsistency. The same swap applies in PlanDetailsViewModel, PlanChaptersLoader and the other loaders. Once no callers remain, the QueryArgs import can go from PlanDetailsViewModel.

The one thing to check is that bind(planId, 1) still resolves on RoomSQLiteQuery with the same argument order. A test should confirm that PlanInfoLoader still loads the plan row for the given _id.